Tapping an offer notification that points at a category (notification_type 2 with kwargs) lands on the home screen, but the category is not reliably opened once home finishes loading. The tap should open that category from home, and it should open only once, not again each time home reloads its data.

Today routeNotification reads "data_map" and "notification_type" from the host activity's intent. For type 2 it builds an IDModel from kwargs. The home-data success callback rebuilds sectionList and then calls handleDynamicLink, but it never calls routeNotification. So the notification is probably never routed at the point where home content is ready. I'll call routeNotification right after handleDynamicLink, for the same reason deep links run there: the rebuilt sectionList exists by then. Once it runs on every successful load, though, the activity intent still carries "data_map". Every later refresh would open the same category again.

To stop that, I read "data_map" into a local and remove it from the intent before parsing. This is better than keeping a "handled" flag on the fragment, which would reset if the fragment is recreated while the activity intent survives. The other extras can stay, since the null check on "data_map" gates everything. The test should deliver a type-2 CATEGORY notification and open its content intent. It should assert that getOpenNewCategoryDetails gets category_id 1 and that the activity intent no longer holds "data_map".